Taking a photo from the menu's camera button does not work. After the user takes a picture and the camera app returns OK, the app assumes the result Intent carries the image Uri. Many camera apps return no data at all, and then the app probably crashes or opens the editor with nothing. A photo taken from the menu should open in MainActivity just like a picture chosen from the gallery. Picking from the gallery must keep working as it does now, and tests should cover the camera path with no returned data.

Today `pickCamera` starts a bare `ACTION_IMAGE_CAPTURE` intent. `onActivityResult` handles request codes 0 and 1 the same way: it sets `MainActivity.uriData = data.getData()` and calls `nextMainActivity()`. That is fine for the gallery request (1). The camera request (0) is different, because a capture intent without an output location is not required to return a Uri, and the `data` Intent may itself be null. So the camera path dereferences null or passes a null Uri on to the editor.

The fix is to decide where the photo goes before the camera starts. In `pickCamera` I insert an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to get a fresh Uri. I keep it in a `cameraUri` field and pass it as `MediaStore.EXTRA_OUTPUT`. In `onActivityResult`, request code 0 then uses `cameraUri` and ignores `data`, while request code 1 still reads `data.getData()`. I considered falling back to the small thumbnail in the result extras, but the editor works on a Uri, and a thumbnail would be low resolution anyway. A MediaStore entry keeps the rest of the flow unchanged, still handing off through the static `MainActivity.uriData`. One thing needs a look: the field is instance state, so if the activity is recreated while the camera is open, `cameraUri` is lost. Saving it in instance state may be worth doing later.

For the tests, I move the camera tap out of the button-tapping test and into the activity-result test. There I tap `btn_camera_SP` and read the `EXTRA_OUTPUT` Uri from the next started activity. Then I send RESULT_OK with a null Intent for request 0 and with the gallery result for request 1. Each time I assert that MainActivity opens and that `uriData` equals the expected Uri for that request. Because the expected values now differ per request, I no longer need to reset `uriData` to null between iterations.